When the device's default locale is something like Turkish, the lowercased country code we send to the tracking service (and to several project endpoints) can come out wrong, since the dotted/dotless "i" rules kick in. Region values must be plain ASCII lowercase whatever the user's language.

In ClickStreamService, the intent builder takes the APPLICATION_COUNTRY string resource and calls toLowerCase() with no argument before storing it as EXTRA_REGION. That call uses the default locale. Under a Turkish default, an uppercase "I" becomes a dotless "ı", so a code containing "I" turns into a value the track host probably won't recognise. It is only a display-independent identifier, so it should never follow the user's language.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and import java.util.Locale. I prefer this to Locale.ENGLISH or Locale.US because it states the intent directly. The same pattern shows up elsewhere: the project request builders lowercase the application country, and BaseAppUtils and DeveloperLocation uppercase country codes before building a Locale. Those get the same treatment. A test should set the default locale to Turkish and assert that EXTRA_REGION holds the ASCII lowercase value for a code containing "I".